The alert dialog helper sets view visibility with bare integers (0 and 8) for the image, subtitle, dark button and separator. These are hard to read and easy to get wrong. Express these visibility states by name so the dialog setup reads clearly and matches the intended Android behavior.

Right now AlertDialogHelper hides the image, the subtitle text, the dark button and the separator with setVisibility(8), and shows the dark button with setVisibility(0). Those numbers are View.GONE and View.VISIBLE. A reader has to know that mapping to tell whether a hidden element collapses or keeps its space. With 8 it collapses, so a missing subtitle or dark button leaves no gap. I'm replacing each literal with the named View constant. The values stay the same, so the layout and the branch logic around imageId, subtitleId and darkButtonId do not change.

I'm using the View constants directly, not a local helper or a boolean toggle. That keeps each call site obvious and matches how the other helpers and callbacks are being tidied in the same pass. The file probably already imports android.view.View, but I need to check. Since behavior is the same, a test only needs to confirm that a null subtitleId or darkButtonId still leaves those views GONE and a non-null darkButtonId makes the dark button VISIBLE.